The mod's main class casts the remote item to ItemLike when adding it to the Tools & Utilities creative tab. That cast, and the import it needs, add noise without changing behaviour. Remove them so the registration reads cleanly and the remote still appears in that tab.

Right now addToVanillaTabs checks whether the event's tab key is CreativeModeTabs.TOOLS_AND_UTILITIES. If so, it calls event.accept with ModItems.REMOTE.get() cast to ItemLike, and the file imports ItemLike only for that cast. The cast is probably redundant: the object returned by ModItems.REMOTE.get() is most likely an Item, which already is an ItemLike, so accept should resolve to the same overload without it. I'm dropping the cast and the unused import rather than adding a typed local variable, because that would just move the noise around. The same cleanup pass touches similar redundancies elsewhere, such as a conditional with identical branches and a pointless local copy, but none of those depend on this file.

The main risk is overload ambiguity if accept has another overload that an Item also matches. I need to confirm by compiling. A quick check that the remote still shows up in the Tools & Utilities tab covers the behaviour.